The field on Element that holds the owning Device is named `protocol`. That misleads readers, since it holds the device itself: it has its state, lock id, settings, version and app. It should be called `device` everywhere it is used, so that painters and parsing code read clearly.

Element declares `public Device protocol` and sets it in `create` before `parseHeader` and `parseItems` run. Those parsers read `protocol.version` and `protocol.forced`. The painters reach through the same field. ButtonPainter checks `e.protocol.getState()` against `Device.DeviceState.WORK`, both when deciding to clear the variable and when setting it true on touch. HistoryGraph pulls prefs, settings.handle, lockId, shouldStop and state through it. The name suggests a wire protocol object, but the type is plainly Device, so I'm renaming the field to `device`. I'm not adding an accessor or alias, because a second name would keep the confusion alive.

This is a pure rename: every comparison stays as is, including `!=` WORK for clearing, `==` WORK for setting, and `version < 8` and `>= 17`. The `create` parameter and the comment about parse order follow the new name. Other users of the field in files I haven't touched still need a look, and the compiler will flag any I miss. Tests only need to confirm that behavior is unchanged: the button state under WORK versus other states, and header parsing for old and new versions.